The item click handler on the unfollowed-conversations list names its callback parameters `adapterView`, `i` and `l`. These tell a reader nothing about what each argument holds. They should read as parent, position and id so the handler is easier to follow, with behaviour unchanged.

In `UnAttentionConversationListActivity`, the anonymous `AdapterView.OnItemClickListener` implements `onItemClick` with the parameters named `adapterView`, `i` and `l`. Only the position is used. It is passed to `mAdapter.getEntity(i)` to fetch the `Conversation` whose target id and user info go into the intent for `GarbetoPersonalActivity`. A bare `i` hides that this is the clicked row's position. I'll use the conventional Android names `parent`, `position` and `id`.

This is a pure rename inside one method signature and its one use. The lookup becomes `mAdapter.getEntity(position)`, and the intent extras and the null check on `entity` stay as they are. Nothing outside the listener refers to these local names, so no other code needs changing. Whether the list has header views that would offset the position is a separate question, and I'm not touching it. A quick check that tapping a row still opens the right user's page is enough.